The chapter purchase controller posts its toggle, level and quiet events through an unclear `k.b.a.c` wrapper, calling `c.c().j(...)`. This is hard to read, and it differs from how other parts of the app publish events. Events should go through the standard greenrobot EventBus so that subscribers elsewhere keep getting them reliably.

Right now ChapterBuyController imports `k.b.a.c` and publishes through `c.c().j(...)`. After a successful buy it sends a ToggleEvent(true) and a LevelEvent(bookId). BuyResultNotifier.onSwitched sends a QuietEvent. The names hide what the calls do, and other classes that are changing with this one, such as BatchDownloadController, BatchDownloadDialog, DialogSpeechBuyChapter and ProtocolExecutor, are moving to org.greenrobot.eventbus.EventBus. If I keep the wrapper in only this file, the project ends up with two ways of posting. So I'm replacing the import and each call with EventBus.getDefault().post(...). I keep the same events, the same arguments and the same order.

I'm not adding a helper of my own, because the other classes call getDefault().post directly. Behavior should not change as long as the wrapper and getDefault() return the same bus instance, and I still need to check that. A test should confirm that a successful purchase delivers ToggleEvent(true), then LevelEvent for the right bookId, and that onSwitched delivers a QuietEvent to registered subscribers.